After returning from 关于我们, the settings screen must keep working. Going to the about page and back pauses and resumes the main screen on the settings tab. Unbinding the exclusive financial planner (解除专属理财师) must still work afterwards. That path has no test today, so a break would go unnoticed.

The SetFragmentTest case opens settings and checks the advisor card: name, 工号 H1001, phone and company, with the title "专属理财师". It then goes straight to bt_lift_set and waits for the "是否要解除专属理财师" dialog. That never covers the common real path, where the user first taps rl_about_us and then comes back. Doing so sends MainActivity through pause and resume while the settings tab is showing. Other tests in this change probably guard related lifecycle trouble. The product-tab test leaves its tab and comes back. The base class gains a status-bar tint check. So a resume that rebuilds or re-tints the fragment seems worth covering here too.

I'll click rl_about_us, then drive callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry's instrumentation. I won't really launch and finish the about screen. The pair of calls shows the resume path most plainly. The existing unbind steps then run after the resume, so they show the view still responds. They still use `set`, the settings view captured before the resume. If resume swaps out the fragment's view, that reference goes stale, and the clicks would probably fail to reach the live screen. I still need to check that case.